In UserJsonParser, the two private parsing helpers carry misspelled names, getPaser and getPaserString. This makes the code harder to read and search. Across the codebase, typos like these in identifiers should become correct spellings, and parsing behaviour must stay exactly the same.

The public entry point of UserJsonParser branches on the flag. Below 5 it calls getPaser, which returns a Map<String, Object> holding status, message, type and, on success, a User. At 5 or above it calls getPaserString, which returns a Map<String, String> or null when status is empty or parsing fails. The only problem is the spelling "Paser". Since both methods are private, renaming them to getParser and getParserString only means updating the two call sites in the flag branch. No outside caller can break. The Javadoc and the flag comments stay valid as written.

This fits a wider spelling cleanup that also touches reslutMap, Suvery, excute and EnityUtils. In those places, persisted strings such as the "suvery_record_" file prefix and the "suvery_choices" key keep their old spelling, because renaming them would orphan saved data or break requests. Here nothing persisted is involved. A test should confirm that parsing the same JSON with flags below and above 5 gives the same maps as before.